In the building picker screen (SelectCollectBuildingActivity), the lists behind the community, unit and room pickers go stale. After picking unit 1 and then unit 2, the room list can still show unit 1's rooms, or old rows mixed with new ones. Also, if the screen opens with a community index larger than the community list the server returns, it crashes. It should open the community picker instead. The pickers must always show the current server reply, so residents never register against the wrong house.

The activity keeps three backing lists: allCommunitys, allBuildings and allHouses. Each has its own adapter. The click handlers for choose_community_ll, choose_unit_ll and choose_room_number_ll clear a list before asking the presenter to reload. successOne, successTwo and successThree then clear it again and add the new rows. None of these paths tells the adapter that its data changed. The ListView therefore keeps showing whatever it last drew, so after switching from unit 1 to unit 2 the list can still show 1-101 and 1-102. The fix is to call notifyDataSetChanged on the matching adapter every time the list is cleared or refilled. It belongs at the mutation site. Relying on openChooseUnit or openChooseRoomNumber to refresh would not cover the empty-reply path in successTwo, which clears the list, shows a toast and returns without opening a picker.

successOne also indexes allCommunitys with communityIndex whenever it is not -1. That index comes from the intent. If the reply has fewer communities, that index is out of range. I'll add a bounds check so that case falls into the else branch, which opens the picker just like the -1 case. Keeping communityIndex as is, rather than resetting it, is enough, because the guard covers it on every reload. The comment on number should also mention that picking, not only tapping, resets it.

Tests should check the rows of list_three after choosing unit 0 and then unit 1: first 1-101 and 1-102, then only 2-201. Another test should start with communityIndex 1 against a one-community reply. It should confirm that a dialog appears and that choosing item 0 fills choose_community_tv.